The avatar-limit handler in the face detection screen still refers to a project-local `ActivityLauncher` wrapper for `pickImageLauncher`. The wanted outcome is that it uses AndroidX's `ActivityResultLauncher` like the other screens, so launcher types match across the app and the code compiles against the framework type.

Right now `AvatarLimitHandler` imports `com.selrabex.fotoaikeyboard.launcher.ActivityLauncher` and reads `faceDetectionActivity2.pickImageLauncher` into a local of that type. If the field is null it skips the launch. Otherwise it builds an Intent for `PaywallActivity` and adds the `open_from` string from `ResourceUtils`. The same kind of code in `StickerDetailActivity`, `MyThemesFragment`, `SettingClickHandler`, `ResultCallbackLambda` and `HomeClickListener` is moving to `androidx.activity.result.ActivityResultLauncher`. The field's type in `FaceDetectionActivity` probably moves with it, so this local has to match or it will not compile.

The fix is narrow: swap the import and the local's declared type. The null check, the Intent and its extras stay the same. I will keep the raw type, as the other files do, and not add generics. I still need to check that the `launch` call further down exists on `ActivityResultLauncher` with the same argument. A test should confirm that a null launcher still launches nothing and that a non-null one gets the paywall Intent.